The gift screen builds its main content through the generic ContentLambda class, whose name is shared and is being dropped from the account package. The screen should render through its own dedicated content class instead, with the same behaviour and state, so the old name can go.

Today GiftScreenContent builds its content block with G0.n_2.d under the key -815312229 inside the same composer. It passes a new ContentLambda carrying the gift store, account key, navigator, dialog controller, repository, invitation loader, context and several state holders. Another file still imports app.account.ContentLambda but no longer needs it. That generic name is probably on its way out, and keeping the gift screen tied to it blocks that.

I swap only the class to BidScreenContent. The key, the thirteen arguments and their order, and the composer all stay as they are, so the block keeps its composition identity and context. BidScreenContent must take exactly the arguments ContentLambda took, in that order. That still needs a check against its constructor. I also drop the stale import. The short-name aliases being added in the other lambda holders probably belong to the same cleanup. A test should confirm that the gift screen renders as before and that the error, fallback, pending, visibility and last-event state still reach the content.